When the real-name verification response can't be parsed (for example, "msg" or "code" is missing), the screen gives no feedback. The error is only logged, so the user is left wondering what happened. The user should see a short message that the data failed to parse.

In the response handler of RealNameAuthOneActivity, the JSON is parsed into a JSONObject, and then "msg" is cast to String and "code" to Integer. If a key is missing, JSONException is thrown, and the catch block only calls printStackTrace. Nothing changes on screen, so the user sees no result at all. The fix is to keep the stack trace and also show a toast through the existing ToastUtils.show with the activity as context, using the text "数据解析失败".

I leave the ClassCastException path alone. The comment above the casts already says that other value types throw ClassCastException, and this handler doesn't catch it. I'm only changing the JSONException branch. The comment is updated to say such failures are now logged and shown as a toast. A test should feed a response without "code" and check that the toast appears and nothing crashes.